The Android host app does not register the Sumo SDK's React Native bridge module. As a result, JavaScript code cannot reach the native Sumo SDK when it runs on Android. The native module needs to be available to the React Native runtime so the JS side can call it.

Right now the host's `getPackages()` returns only `MainReactPackage()`. Any native module not covered there, or by whatever autolinking the Expo wrapper sets up, is never instantiated. The new native module lives in the `com.miroro.ssae.sms.sumo.sdk.reactnative` package, and `RNSumoSdkPackage` wraps `RNSumoSdkModule` as a standard `ReactPackage` with no view managers. The most direct fix is to import it and add `RNSumoSdkPackage()` to that list right after `MainReactPackage()`. I'm choosing not to depend on autolinking because this package ships with the app's sources and isn't an npm dependency, so autolinking probably wouldn't pick it up.

I also need to make sure no other mechanism registers the same module. If two modules report the same name, React Native throws at startup. That needs a look before this goes in. A test should confirm that the module is resolvable from JS on Android, and that app launch doesn't fail on a duplicate module name.